The friend-circle fragment does not line up with the MVP framework's readable API. Its lifecycle overrides, the component type, the presenter field, the status-bar height call, the image-loading builder and the network check all go through terse names such as `a`, `b`, `d`, `a_2` and `e_2`, and its debug logging imports a `Logger` class from an unclear package. The same is true of sibling fragments and activities. I want this fragment to use the framework's named API (`initView`, `initData`, `setupFragmentComponent`, `mPresenter`, `ImageConfigImpl`) and the app's `LogUtils`, with behaviour unchanged, so that it reads clearly and builds against the named framework.

Right now `FriendCircleFrament` extends `BaseFragment<FriendCirclePresenter>` but overrides the base methods under unclear single-letter names. `a(LayoutInflater, ...)` inflates `frag_friend_circle`. `a(a_2)` builds the Dagger component. `a(Bundle)` sets up the title bar and refresh listener. Presenter calls go through a field named `d`, and status-bar height comes from a method also named `d()`. Image loading goes through `com.jess.arms.utils.a_2.d(...).h().b(..., e_2.r().a(url).a(view).a())`. Nobody can tell from that chain which call sets the URL, the radius or the placeholder. The sibling files I am updating together, `IndexFragment`, `MeFragment` and `UserIdentifyActivity`, are moving to the framework's named API: `AppComponent`, `ImageConfigImpl`, `setupFragmentComponent`/`setupActivityComponent`, `initView`, `initData`, `mPresenter`. This fragment has to follow, or it will stop matching its base class.

The mapping is mechanical, but I have to read each builder call by its position in the chain. In the head-image load, the first `.a(String)` is the URL, `.e(int)` with `dp2px(13)` is the corner radius, `.a(ImageView)` is the target and `.f(int)` with `img_default_head` is the placeholder. So they become `url`, `imageRadius`, `imageView`, `placeholder` and `build`. The two `iv_bg` loads, one for the like-result background and one for the locally picked file, only set a URL and a view. `a_2.d(ctx).h()` becomes `ArmsUtils.obtainAppComponentFromContext(ctx).imageLoader()` with `loadImage`. The offline check `f_2.p(getActivity())` becomes `DeviceUtils.netIsConnected(getActivity())`. When offline, the refresh callback still shows the toast, ends the refresh and returns. `d()` becomes `getStatusBarHeight()` in all four places. That keeps the title height, title padding, `rl_top` margin and `mImageWatcher` padding on the same value, and I update the comment that names it.

For the view callbacks, the current `a()`, `b()`, `c()` and `a(Intent)` delegate to static helpers in `com.jess.arms.mvp.c_2`. The other screens are replacing these with `killMyself`, `hideLoading`, `showLoading` and `launchActivity`. There, `launchActivity` calls `startActivity(intent)` directly and the others are empty. I am doing the same here rather than looking for a named form of the `c_2` helpers. A direct `startActivity` says what it does, and the loading and finish hooks have no visible use on this screen. `a(Object)` and `a(String)` become `setData` and `showMessage` and stay empty.

The logging line `Logger.d("typeTest--->", ...)` moves to `LogUtils.d` from `com.lorvilor.app.utils`, the same utility the other fragments use. `IndexFragment` already calls `LogUtils.error`, and `MeFragment` imports `LogUtils` in place of its `Logger`. I am assuming `LogUtils` has a two-argument `d`, which I still need to confirm before building. I am leaving the refresh-layout calls `swipeRefresh.a(...)` and `swipeRefresh.c()` and the `com.scwang...b.g` cast alone. They belong to a different library and are not part of this move.

Every presenter call becomes `mPresenter.x(...)` with the same arguments. That covers `loadCircleInfo`, `loadFriendCirclePage(null, null, page)`, `loadBackgroundUrl`, `reviewCircle`, `removeCircleAt`/`praiseCircle`, both forms of `commentCircle`, `uploadFile(compressPath, 0)` and `deleteComment`. Whether a post is praised still decides between unpraise and praise. The row is still looked up when the comment text is submitted, not when the dialog opens. `requestCode == 17` and `setUserVisibleHint` still reload the circle info.

There is no unit test for this screen, so the first check is that the project compiles against the named base classes. That confirms every override signature matches `BaseFragment` and the view interface. After that I want to check by hand on a device:
- pull-to-refresh with no network shows the toast and stops the spinner;
- the head image loads rounded, with its placeholder;
- picking a background shows it right away while the upload runs;
- praise, comment, reply and delete still update the right row;
- anything started through `launchActivity` opens.